Loading the purpose list in the InstaPay transaction screen creates a new single-thread executor each time and never shuts it down. That can leave idle threads and executors lingering across repeated loads. The executor should wind down once its one task completes.

Right now loadPurposeListAsync calls Executors.newSingleThreadExecutor() and immediately hands it loadPurposeList(isNeedShowDialog). No reference is kept, so nothing can ever call shutdown on it. The worker thread of a single-thread executor is not a daemon and does not time out on its own. So every call, such as reopening the purpose picker, probably leaves one more idle executor and thread behind. The same inline pattern appears in several other screens, and I'm changing those the same way.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the queued task run to completion, and afterwards the thread exits. The runOnUiThread posting inside loadPurposeList is unaffected. I considered reusing one shared executor field, as CountryCodeActivity's searchExecutor does. That would change the threading per call and would need lifecycle cleanup, so a local shutdown keeps the current behaviour. This needs the ExecutorService import. A test should check that the purpose list still fills and the dialog still shows after shutdown is called.